PushSwitchNeedOpenScene, the scene that asks whether the push switch should be opened for a given page type, still relies on a separate per-request wrapper class and on a numbered response field (response10). The sibling scenes in this package, such as system-message switch, voice-test upload and phone/platform binding, are moving off that layout together. This scene needs to come along so the package builds and stays consistent. Its behaviour must not change: it sends the page type as the switch type, ends the scene, and shows any prompt the server returns.

Right now the constructor creates a PushSwitchNeedOpenReqResp and passes it to setReqResp. startScene then reads the inherited reqResp field, casts the result of buildRequest to PushSwitchNeedOpenRequest, sets switchType from pageType and sends. getType returns reqResp.getOP(). onResponse logs, calls sceneQueue.end first, then reads response10 from the PushSwitchNeedOpenResponse and toasts the prompt when hasPrompt is true and the prompt is non-null. It checks neither errType nor rcode. The sibling scenes are switching to a request/response object that lives in the network.scene package, to inherited fields named sceneReqResp and sceneEnd, and to a plain response field on each response class. The old names are probably gone from the shared base, so this file has to follow.

The new request/response class has the same simple name as this class, PushSwitchNeedOpenScene, only in a different package. An import would clash with the class being declared, so I use the fully qualified name in the constructor, as the other scenes do, and drop the old reqresp import. I could keep the old wrapper class alive just for this scene, but that would leave this one scene on a layout the rest of the package is leaving, and it would keep the numbered field names alive.

After the switch, the control flow stays as it is. end is still called before the body is touched, and the prompt is still guarded by hasPrompt and a null check. Only the field names change. I still need to confirm that the response class now really exposes a field named response of type ResponsePushSwitchNeedOpen, and that no other caller reads response10. A test should check that startScene puts pageType into switchType, that getType reports the op from the new request/response object, and that onResponse ends the scene and shows a prompt only when one is present.